The add-margin popup calls single-letter methods: a(true) when it builds its KProgressHUD, c() and a() to show and hide it, o() as its lifecycle override, and d() to close itself. Nobody can tell what the code does without looking up each library's internals. I want the popup to call the HUD and popup-base methods by their real names, and its doc comment to describe them the same way. The popup's behaviour should not change.

The popup now builds its KProgressHUD with a(true). It shows the HUD with c() before LanveTecAmmUtils.adjustMargin and hides it with a() in both onResponse and handleError. It overrides o() to run bindViews(), and it closes itself with d() from the cancel button and on a "0" success code. Read against the sibling popups and BaseNightActivity, which are being moved the same way, these map to setCancellable(true), show(), dismiss(), onCreate() and dismiss(). The single letters are probably what the code was calling against before. They have to match the real KProgressHUD and CenterPopupView APIs, or the code will not compile and the onCreate override will never run.

I am only renaming calls one-for-one, not wrapping the HUD in a helper. The other popups and the base activity use it directly too, so a wrapper would not fit. The order stays the same: show before the request, dismiss on both paths, and the popup's own dismiss only on success. The Javadoc on submitMargin names c() and a(), so I am updating it in step. The qualified AmmTradeZJBZJPopup.this.dismiss() inside the anonymous callback has to stay qualified, so that it reaches the popup and not something on the callback.

For a test, I would check three things. Opening the popup runs bindViews through onCreate. A success response hides the HUD, dismisses the popup and shows the success toast. A non-"0" code still goes to handleErrorCodeWithRefresh with ammPosiAddMarginUrl, and an error hides the HUD and shows connect_error.